Several tests give the user a location by writing it straight into the session, which skips the real location search screen. They should pick the place through that screen the way a user does. The location search test also keeps its own private copy of the polling wait it needs.

Right now LocationSearchTest defines its own private waitFor. It checks the condition, sleeps 50 ms, idles the main looper through shadowOf, and gives up after 10000 ms. The shared test helpers in the unnamed package already have a waitFor, which signIn uses. I am about to add a shared helper there that opens LocationActivity as if from the weather screen, types a name, waits for search results and taps the first place row. The dashboard, scope-owner, forecast and main-screens tests will call it in place of updateLocation. Because that flow lives in the shared file, the waiting logic should live there too, not be copied into each test.

So in this file I drop the private copy and import unnamed.waitFor. That leaves the Looper and shadowOf imports unused, so they go as well. I still need to check that the shared waitFor has the same timeout and looper idling. If it differs, the search test could time out before results arrive. The search test should keep passing unchanged: searching, picking a row, and the saved location carrying its weather.